The start menu's load-game button needs a regression test. Today there is none for the saved-games screen: nothing checks that loading a save puts its club, squad, fixtures, finances and offers back into the working databases, and nothing checks that deleting a save removes its rows. The new test should build real saves the same way a player would, by going through the new-game flow twice, and not by seeding tables by hand. Saving and loading is where player progress is most easily lost, so it needs to be covered.

The new-game test class already has the setup a load-game test needs. Its static helpers `startCreateClub`, `fillForm` and `pickSlotAndPackage` drive CreateClub, CreateClub_2 and CreateClub_3 up to the point where a save is written. `idle` drains the main looper, and `count` runs a single-value query against any SQLiteOpenHelper. All of these are private static, so only that class can use them. To produce two real saves from another test I would otherwise have to copy the whole dialog-filling sequence, and the copy would drift whenever the create-club screens change.

I plan to drop the `private` modifier so the helpers become package-private. The new test lives in the same package and can import them statically. I prefer this to pulling them into a separate utility class because the new-game test stays untouched apart from modifiers, and nothing leaves the test package. I am opening up every helper, including `open`, `type` and `ok`, even though only some are imported directly, so the group stays consistent. The new test will also create a NewGameTest instance and call its before and after methods so RxJava runs inline in the same way. Those methods probably need to be reachable from the package as well, and I still need to check that.

The test should create two saves in different slots with different nationalities and load the first one. It should then check that the club name and cash come back, along with the squad, the counts of clubs and fixtures, the finance settings, and that the offers match what TransferCentreDbHelper reports. It should also check the current user and save ids in GameState. After that it should delete the second save and confirm that the list shrinks to one and that its save_teams rows are gone. StartMenuTest should cover the load button as well.